The media upload journal's length-bounded UTF-8 string writers are file-private, so other code in the package, such as the journal AAD encoding, cannot share them. Exposing the pending-reveal codec's similar writers package-wide would also clash with them by name. Both should be reusable inside the module without ambiguity or any change to bytes.

Today the journal file declares writeBoundedString and writeNullableBoundedString as private DataOutputStream extensions. The non-null form writes a string whose byte limit counts UTF-8 bytes, not characters. The nullable form writes a boolean presence flag and then the string only when the value is non-null. The pending-reveal codec in the same package has writers with exactly the same names and signatures, and that file is being widened to internal too. Two internal top-level extensions with identical signatures in one package would conflict. I can't simply widen both under their current names, and the two should not be merged either: their limits and error types differ, since the pending-reveal writer checks against MaximumPendingRevealEncryptedPayloadBytes and throws its own codec exception.

So I rename the journal pair to writeJournalBoundedString and writeJournalNullableBoundedString and make them internal. The nullable writer delegates to the renamed one, and WalletKnsMediaUploadJournalAadCodec calls the journal-specific names for the domain, handle and state. The encoding logic stays as it is. Other callers in the module probably need a check for the old names. Tests should pin down that the AAD bytes stay identical. They should also check that the limit is on bytes: per the existing comment, 4,096 ASCII characters pass while 2,000 three-byte characters (6,000 bytes) fail. Finally, null and empty strings must stay distinct through the presence flag.